The chat room list has no coverage for the case where the server's roomlist reply sets the "my family" room to hidden and that room is the only entry. In that case the list should come up empty and the screen should stay open instead of closing. This case needs a guard so a regression there is caught.

The existing tests in ChatRoomListPageJobTest start the list screen through MainTabPageStarter against a FakeServer with canned replies, and one of them checks that the family row shows with a positive height. What is missing is the opposite config. The roomlist reply can carry show_myfamily.roomchat_list_show set to "0", meaning the "my family" row should not appear. When that family row is the only entry in data, the list ends up with nothing in it. That empty state is easy to mishandle, for example with an index error, a stray row, or the activity finishing itself. I don't yet know how the activity handles it, so I'll check that as I write the test.

The test uses the same setup as its neighbours. It installs FakeServer, builds the chat_room tab intent, and stubs "/roomlist.php" with errno 0, the hidden-family config, and a single myfamily room. Then it sets up ChatRoomListActivity visibly and settles. It should pin three things. The request to /roomlist.php was actually made, so an empty list can't pass just because nothing loaded. The adapter of recyclerView_roomlist reports zero items. And isFinishing() is false. The existing signOut teardown covers cleanup, and no other file needs to change for this.